Values set on the DetectorConfig builder come out on the wrong fields. Confidence and overlap ratio are swapped, and so are ratio and NMS threshold, and thread count and min neighbors. getTimeoutMs returns the frame-skip value. Detection runs with settings the caller never chose. Each getter should return exactly what was configured.

The constructor that copies from the builder crosses several pairs. confidence receives builder.overlapRatio and overlapRatio receives builder.confidence. ratio gets builder.nmsThreshold and nmsThreshold gets builder.ratio. threadCount gets builder.minNeighbors and minNeighbors gets builder.threadCount. Separately, getTimeoutMs returns frameSkip rather than timeoutMs, even though the constructor assigns timeoutMs correctly. The fix is to map each field to its same-named builder field and have the getter return its own field. The other assignments in the constructor already match by name, so they stay as they are.

Callers may have compensated for the swaps by passing values into the "wrong" builder setter. Those callers probably need a look, as do any other places in the project that read these fields. Types matter too: threadCount and minNeighbors are probably ints while ratio and nmsThreshold may be floats, so the swaps may have hidden narrowing. A test should give every builder field a distinct value, build the config, and assert that each getter returns its own value, especially confidence, overlapRatio, ratio, nmsThreshold, threadCount, minNeighbors and timeoutMs versus frameSkip.